AndroidBillingSdk talks to Google Play Billing through types whose names are unclear: it implements i_2, and its callbacks and params use j_2, h_2, d_2, m.e_2, m.a_2, b_2 and m.c_2, with builder calls like b() and a(). Meanwhile it already uses the library's real BillingClient, BillingResult, Purchase and SkuDetails. The mix makes the billing flow hard to read, review and test. We want the class to use only the Play Billing Library's public API, with billing behaviour unchanged, so it builds against the normal library and can be tested through it.

Today the class is split between two worlds. It imports BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api, but the class itself implements i_2. The three querySkuDetailsAsync calls pass anonymous j_2 objects. The two purchase queries build h_2 listeners. consumePurchase builds a d_2 through d_2.b().b(token).a() and passes an m.e_2. acknowledgePurchase does the same with m.a_2 and b_2. The inner BillingClientListener implements m.c_2. Nothing in these names says what they are, so a reader has to work out their roles from the methods they override.

Those overrides make the mapping clear, and that is what I rely on. An object overriding onSkuDetailsResponse(BillingResult, List<SkuDetails>) is a SkuDetailsResponseListener. onQueryPurchasesResponse marks a PurchasesResponseListener, onConsumeResponse a ConsumeResponseListener, and onAcknowledgePurchaseResponse an AcknowledgePurchaseResponseListener. The outer class is handed to the client as the purchases-updated callback, so i_2 becomes PurchasesUpdatedListener, and BillingClientListener becomes BillingClientStateListener. The params builders follow one shape: a factory, a single call taking the purchase token, then a terminal call. So d_2.b().b(token).a() reads as ConsumeParams.newBuilder().setPurchaseToken(token).build(), and m.a_2 likewise as AcknowledgePurchaseParams. The billingClient methods already take these library types, so the calls compile directly, with no adapter.

I thought about keeping the m types and adding thin wrappers, or moving to the newer ProductDetails-based query API at the same time. Wrappers only add a layer between the class and a library it already depends on. The API move would change how products are queried and reported. It would also clash by name with the package's own ProductDetails class, which deleteIrrelevantPendingPurchases and the listeners use for results sent to the engine. So I keep SkuDetails, SkuDetailsParams and the "inapp"/"subs" type strings exactly as they are and change only which types are named.

The behaviour inside every callback must stay the same. Each response is still posted through runOnGLThread. The @NonNull/@Nullable annotations on the override parameters stay. consumePurchase and acknowledgePurchase still use purchase.getPurchaseToken(). BillingClientListener keeps its rule that it runs the queued tasks or the unsupported fallback and then drops both references, so each callback fires at most once. Because only type names change, any difference in results would point to a wrong mapping.

Other parts of the project probably still refer to the m package. Those need a look, as does the build setup, which must put the real billing library on the compile path. Alongside this, a purchase-query result interface and a PurchaseInfo value class arrive in the same package. PurchaseInfo holds sku, signature or payload, pending flag, JSON, order id, subscription flag and token in the order the native side reads them.

Tests should drive AndroidBillingProtocol's entry points on the GL thread and check what reaches the engine. initialize should report success with the pointer and context values it was given. A product query that mixes in-apps, subscriptions and an unknown SKU should return only the known ones. In-apps should keep their requested order, and subscription period and price details should carry through. Consume and acknowledge should each complete through their callbacks. A failing query should surface its BillingResult rather than an empty success.